The discount display code in the goods detail screen wraps Math.round(dis*100) in an extra pair of parentheses that does nothing and makes the rounding read as if it had an odd precedence. Tidy it so the arithmetic reads plainly, and keep exactly the same displayed values.

The method works out dis as the ratio of member price to market price. It rounds that to two decimals, then shows it on a ten-point scale. Three places write (Math.round(dis*100))/(float)100 or /(float)10, and each time the parentheses around the Math.round call are redundant. A method call already binds tighter than division, so dropping them changes no semantics. The int result of Math.round is still divided by a float, so the division stays floating-point and no integer truncation creeps in. I'm only dropping the parentheses and not pulling the rounding into a helper, because this is meant as a tidy-up with no change in behaviour. The nearby files are getting similar small readability fixes.

The cases must come out as before. 0.68 still shows "6.8" and 0.5 still shows "5". A ratio below 0.1, such as 0.05, still shows "0.5". When a price fails to parse or the market price is 0, dis stays 0 and "0" is shown. A test should pin down those outputs.